The market and self-select screens carry a lot of placeholder naming that makes the code hard to read and review. Examples are locals like aDouble and i, layoutManager1, holder1, lambda parameters view1 and view12, an index called i123, touch coordinates named RawX and rawy, and throwaway strings like dd, c, s and newc. Some of these also come with needless casts or single-use temporaries. I want these renamed so each name says what it holds, and the clutter trimmed. Behaviour must stay exactly the same. This is a readability cleanup, and no user-visible effect is expected.

In this fragment, the item-click handler parses stockType from the row map into a double called aDouble. It truncates that to an int called i through new Double(aDouble).intValue() and then puts it into the bundle under "type". Initialisation creates layoutManager1 for recyclerContent and later passes it to initClickListener. The banner lookup casts findViewById's result to BannerLayout. The two scroll-sync lambdas name their view parameter view1 and view12. None of these names says what the value is.

The fix is renaming plus removing ceremony. I rename aDouble to stockType and fold the truncation straight into putInt, which drops the extra int local. The truncation itself stays new Double(stockType).intValue(), so the existing comment about 3.0 becoming 3 still holds. I could switch to a plain (int) cast, which truncates the same way, but keeping the existing expression keeps this strictly a rename. layoutManager1 becomes contentLayoutManager, because it belongs to recyclerContent. Both uses have to change together: the setLayoutManager call and the later initClickListener argument. The BannerLayout cast can go because findViewById is generic on current SDKs. That is probably true here, given that other calls in the file already assign without casts, but it still needs a compile check. Both lambdas can take the parameter name scrollView, since each lambda has its own scope.

The same cleanup applies in the sibling classes. In SelfStockFragment, i123 becomes position in onTopTabClicked and OnItemClick, and RawX and rawy become touchX and touchY in delayedLongClick. In ContentNewAdapter, holder1 becomes contentHolder, c, s and newc become text, chunkCount and chunk, and the dd temporary is inlined. NewSelfSelectFragment inlines its SCHEME local. MoveStockSelectListener renames s to stockParams. Renaming a method parameter such as position in OnItemClick does not affect the interface contract. I have to watch for shadowing in every case. The new name position must not collide with a field or an outer local, and neither may stockType or chunk.

Nothing here should change observable behaviour, so a test only needs to confirm the same outputs. A stockType of 3.0 should still produce type 3 in the bundle. getPlayContent should still split lines longer than 299 characters into the same chunks. Tab clicks should still cycle isDesc through 0, -1, 1 and back to 0 while the "yybf" column is skipped. A successful build plus those checks is enough.